The HTTP request handler classes have drifted into inconsistent naming that makes them harder to read and search. The chapter content handler logs under a constant called TAG2, and the detail handler uses TAG3, where TAG is the usual name. Local variables named chapterContentTable hold ChapterContent objects, not table rows. There are other small oddities too: a ternary that returns its own input, and system-service constants read through instances. I want these cleaned up so each class reads plainly. Behaviour, log output and cached data must stay exactly as they are.

In the chapter content handler the log tag constant is TAG2, private to the class, with the value "ChapterContentHttpRequest". It is used in the two DebugLog.d calls inside the save path, one logging "saveChapterContent add" and one logging "saveChapterContent exists". The detail handler has the same pattern with a public TAG3. The numeric suffixes carry no meaning, so my guess is they were added at some point to tell classes apart, and they now mislead anyone searching for the usual TAG.

I rename both constants to TAG and leave their string values alone, so the log lines read the same afterwards. TAG2 is private, so renaming it cannot break anything outside its class. TAG3 is public, so before renaming I still need to check the rest of the project for references such as DetailHttpRequest.TAG3 and update any I find. A clash is not a concern, because each constant lives in its own class and a subclass field would simply hide one in a superclass. I should still check that AQueryHttpHandler does not already declare a TAG that these classes rely on inheriting.

In fetchChapterContent and loadCachedContent, the local variable chapterContentTable holds a ChapterContent, not a row from a DAO table. Renaming it to chapterContent matches the type. The logic stays the same. The fetch path still copies gid, nid and sort from the BookDirTable. It still prefers the stored chapter name and falls back to responseData.data.title only when that name is null, and it still converts the HTML to plain text. The cache path still returns null when the file is missing or its content is empty, and otherwise fills chapter_name from getChapterName. A simple rename is enough here, so I am not going to restructure these methods.

The neighbouring classes need the same treatment. In ChapterDirHttpRequest, the expression results==null ? null : results just returns results either way, so returning results directly behaves the same, including when it is null. Its comment only described that redundancy, so it goes too. In AQueryHttpHandler, CONNECTIVITY_SERVICE is read through the context instance and TYPE_MOBILE through cm. Both are static constants, so reading them through the classes Context and ConnectivityManager gives the same values and clears the static-via-instance warning. I am deliberately leaving the missing null check on cm in isMobileConnected alone, because this pass should not change any behaviour.

No edge cases change, because every edit is a rename or an equivalent expression. The one real risk is a compile error from a missed reference to a renamed name, and the build will catch that.

For tests, no new behaviour needs covering, but the existing behaviour should stay pinned down. A fetch test with a mocked response should check that chapter_name falls back to the server title only when the directory name is null, and that content comes out with the markup stripped. A cache test should check that a missing file and an empty file both return null. Another check should confirm the log tag strings are unchanged. Beyond that, a clean build across the whole project confirms no references to TAG2, TAG3 or the old variable names remain.